Test comments and method names across the suite still carry internal tracking labels such as "J16", "J6" or "j3", for example "// J16 structure feature". These tags mean nothing to a reader without the old checklist. Drop them so each test is described only by what it checks.

In this world test class, two @Test comments start with "J16" before their real description: "surface rule through the mixin" and "structure feature". The prefix only points to an outside numbering scheme. It adds no meaning and goes stale as the suite grows. The same labels show up in the client, blocks, radiation, starter kit and mob joining tests. In some of those files they are also baked into method names like j6FirstSurvivalLoginGetsMask…, so those methods need renaming as well. Here the method names are already clean, so only the comments change.

I keep each descriptive remainder of the comment word for word, since it still says what the test covers. Where a comment is nothing but the label, as in "// J5", I drop the whole comment. Renaming methods changes the test IDs that reports and filters use, so any run configuration that selects tests by name probably needs a check. No behaviour changes, so the existing tests should simply still compile and pass.